When a pop-up ad slot has no ad to show, the pop ad view should be hidden from the moment it is built. That holds whether or not the slot has a code. Otherwise an empty box takes up space in the layout before any ad arrives. The no-ad case should come out hidden every time.

A PopAdView is built with a context, an attribute set, a slot code string and a boolean. Its visibility right after construction probably depends on whatever the constructor or layout inflation sets. When no ad is available for the slot, the user should see nothing, so the view should start as View.GONE rather than being shown empty. I'm not sure how the constructor finds out that a slot has no ad. It might check a cache or config, or it might rely on the false flag. I need to check that in PopAdView before deciding where to set visibility. Setting GONE up front in the constructor seems simplest. Code that later loads an ad would then be responsible for making it visible, and I need to confirm that path does so.

The edge cases are an empty slot code and a normal code like "pop_code" with the flag false. Both must give GONE. The Robolectric test in WidgetsTest builds an Activity, constructs PopAdView with a null attribute set in both cases, and asserts View.GONE. It needs the android.view.View import for that.